The function-bar banner ad code is hard to read: the keyboard-mode check compares against a bare literal 0, and pulling the next pending material carries a redundant cast. The wanted outcome is clearer code with the same behavior, so future changes to docking or material handling are less error-prone.

The eligibility check for showing a banner returns false when WindowLayoutKeyboardController.getMode() is not 0. That 0 presumably means the docked keyboard layout. I want to compare against the controller's named docked-mode constant, MODE_DOCK, so the intent is visible. This only keeps the same behavior if MODE_DOCK equals 0, which I still need to confirm in the controller before relying on it. The other checks in that method, orientation and connectivity, stay as they are.

In the refresh runnable, the code casts pendingMaterials.removeFirst() to IEmbeddedMaterial before handing it to showMaterial. I'm dropping the cast on the assumption that pendingMaterials is already a generically typed deque of IEmbeddedMaterial. If it is a raw type, the code won't compile, so I need to check its declaration. Nothing else should change. A test could confirm that banners still show only in the docked, portrait, connected state, and that pending materials are shown in order before a new request is made.